In the play editor screen, the fragment field that holds the view with id button_start is named as if it were a play button. The view actually acts as a settings entry point, and the comment about challenges hiding it repeats the same wrong name. This misleads anyone reading or changing the visibility rules for challenges. The field and the comment should describe the control by what it does, with no change in behaviour: the view is still hidden for challenges and shown otherwise.

The fragment stores R.id.button_start in a field called playButton. It gives it a click listener that is guarded by SClick.check(SClick.BUTTON_CLICK). It also sets its visibility to GONE when DataStore.getActivitySource() returns "CHALLENGE" and to VISIBLE otherwise. That happens once during view setup and again in refreshData, right next to the matching rule for infoView. Starting a run really goes through startCard, the separate card view button_start_card, which has its own click handler. So the name playButton hides which control is which, and the setup comment tells a reader that challenges hide "the play button".

I'm going to rename the field to settingsButton everywhere it appears: the declaration, the findViewById assignment, the click listener, and both visibility assignments. I'll also fix the comment. I'm keeping the layout id button_start as it is. Renaming the id would ripple into the XML, and maybe other places that reference it, which is a larger change than this cleanup needs. That mismatch is probably still worth a note later. I'm not touching startCard either, because it is a different view.

The field is private, so nothing outside the class can depend on its name. The rename can't break callers, but I'll search the file to make sure every use gets updated. Behaviour has to stay exactly the same: the visibility rule is identical in setup and in refreshData, and the click listener body keeps its guard. A test, if one exists or gets written, should check that the view with id button_start is GONE when the activity source is "CHALLENGE" and VISIBLE otherwise. It should check this both after the view is created and after refreshData runs.